The order-editing screen builds its list of changed fields with explicit casts to TextView on views that are already TextViews or EditTexts, so the compiler flags them as redundant. Nearby code in the project has the same kind of noise: needless casts and non-null assertions, plus unclear local names. I want this cleaned up so the build stops warning about it and the code is easier to read. Behaviour must not change. The same field values must still reach the order-alteration request when the list is turned into JSON.

In the block that assembles the changed fields, each AlterItemEntity is paired with a view fetched with findViewById<TextView> or findViewById<EditText> and then cast "as TextView". EditText is a subclass of TextView, so the cast is only an upcast and does nothing. The first two are casts of a TextView to TextView. The compiler reports all of them as redundant. Since the entity takes the view itself and reads its text later, when the list becomes JSON, the object handed in is the same with or without the cast.

I'm removing the casts and not changing the type arguments to findViewById. The EditText type argument still says what the layout holds, and the upcast happens implicitly at the call. One edge case needs a look first. With a platform-typed result, "as TextView" would throw right away on a null view. Without it, that check now depends on whether AlterItemEntity's parameter is declared non-null. I should confirm it is, so a missing view still fails loudly here and not later during serialization.

The same clean-up touches other places. It drops the "!!" on CityEntity.addressDetail and the CityEntity casts on routeItems. Those are only valid if that field is non-null and the list is typed as CityEntity, so I need to check that both compile. A test should confirm the build no longer warns about redundant casts here. It should also confirm the JSON built from the list still carries each field's current text under keys such as "LoadTime" and "Freight".